The view setup in DetailActivity and MyListActivity is wordier than it needs to be. Every clickable view gets its listener through a local variable that is used only once, on the next line, to register the listener. This doubles the line count of the navigation and menu wiring and adds names like leftNavListener and fontMenuListener that mean nothing to a reader. I want this wiring tidied so each view's click handler is obvious at a glance. The behaviour of every button, navigation view and list item must stay exactly the same.

In DetailActivity's setup, seven views are wired this way. They are the left, right and middle navigation TextViews and the font, mode, share and about buttons. For each one the code creates a listener such as PreviousPoemListener or ShareListener, stores it in a local, and passes that local straight to setOnClickListener. MyListActivity does the same for the list item click listener and its three chapter navigation views. None of these locals is read again before the ad init call that follows, so they hold no state and serve no purpose.

I will pass each new listener directly into setOnClickListener or setOnItemClickListener. I could have stored the listeners in fields, but nothing needs to reach them after they are registered. The comment about NextPoemListener changing the gravity of leftNavView applies to the view field, not to the listener, so the view fields stay. Each listener is still built with the activity passed as this, and the order of findViewById and registration calls does not change. Because the change is only syntactic, there are no edge cases. The one thing to confirm is that no later code in these methods refers to the removed local names.

I am making the matching edit in MyListActivity so the two screens read the same way. No test should notice a difference. A check could confirm that tapping each navigation view and menu button still calls the expected listener, and that list item clicks still reach ListItemClickListener.